The home screen's channel pager adapter refers to support-library types and methods by unclear one- and two-letter names (ae, ah, a, b, c) rather than the standard pager adapter API. It should be written against the normal FragmentManager/FragmentPagerAdapter API so it builds with the library and reads like the project's other pager adapters.

Today HomePagerAdapter extends a class called ah, takes an ae in its constructor, and overrides a(int), b() and c(int) to supply the fragment, the count and the page title. These names are unclear, and the @Override annotations only hold if such methods exist on the parent. Functionally the intent is plain: a(i) builds PlaceHolderFragment.newInstance(i + 1), b() returns channels.size(), and c(position) walks the channel list to find the title for that position. Those map directly onto FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor type.

I keep every method body the same and change only the imports, the superclass, the constructor parameter type and the method names. The community and window adapters need the same treatment, and the window adapter becomes FragmentStatePagerAdapter. Callers that construct HomePagerAdapter probably pass getSupportFragmentManager(), but that still needs a look. A test should check that getCount matches the channel list size, that getItem(i) returns a fragment for page i + 1, and that getPageTitle returns the expected channel title for a given position.